The class that every ad flow uses to keep one slot's state is called a "channel" holder. That state is the loaded ad, the in-flight loading flag and the LiveData that observers watch. The name has nothing to do with ads, so anyone reading the ad helpers, listeners and callers has to work out what it is. Interstitial, app-open and native paths all pass it around. It should carry a name that says plainly it holds an ad. Behaviour must stay exactly as it is; only readability should improve.

Right now the ad helper declares eight static holders, from appOpenHolderA through nativeHolderExit, all typed as ChannelHolder from app.tasks, and each built with an ad unit id. Every entry point takes one of these holders as a parameter: loadInterstitialAd, loadInterstitialWithCallback, loadAppOpenAd, loadNativeAd, loadNative and showNativeAdInto. They read holder.ad and holder.loading to decide whether to skip, show or preload. The listeners and callbacks in app.ads store the same type as a field and write back into it. NativeAdLoadListener sets ad and clears loading before the LiveData update. AdWrapperListener clears loading on failure. FailedLoadListener publishes null on a failed load. So this one class is the ad slot, and nothing about it is a channel.

The problem is only the name. Someone reading SplashActivity sees "ChannelHolder channelHolder = AdsHelper.appOpenHolderB" and has no reason to connect that to an app-open ad without opening the class. The fix I want is to rename the type to AdHolder and keep it in app.tasks. Keeping the package means every import changes only its last segment, and nothing moves between modules.

I also looked at whether to go further. One option is to split the holder into separate interstitial and native types, since the helper already checks holder.ad with instanceof InterstitialAd. That would change behaviour and signatures well beyond a rename, and the listeners share one holder shape today. Another option is to leave the class alone and only rename the local variables. That leaves the misleading type in every signature, which is where readers actually stumble. A straight type rename is the smallest change that fixes what people see.

What else has to move follows from the compiler. The helper's field declarations and method parameters change. So do the constructors and fields in FailedLoadListener, InterstitialLoadCallback, InterstitialObserver, NativeAdLoadListener (both overloads) and AdWrapperListener, including its cast on the failure path. The callers change too, such as SplashActivity and LanguageClickListener, where I will also rename locals like channelHolder and channelHolder2 to match. AdWrapperListener's constructor parameter is still called bannerChannel, and that is harmless. Other files beyond these probably reference the class too, and the build will flag each one. I still need to check for anything the compiler will not catch. That means shrinker keep rules, string references in logs or reflection, and any Kotlin sources that import the old name.

On edge cases, a rename should not alter runtime logic. The early returns on adsOff(), the null and loading checks, and the instanceof check all stay the same. The one thing I have to be careful about is not touching the constructor arguments while editing those eight declarations. appOpenHolderA/B/C keep interstitialAdUnitId and the rest keep nativeAdUnitId exactly as they are. This change is not the place to reshuffle ad unit ids; if that pairing looks wrong, it deserves its own look.

For verification, the main check is that the project compiles with no remaining ChannelHolder references. Beyond that, a small unit test on the holder helps. It should confirm that a fresh holder has no ad and is not loading. After NativeAdLoadListener.onNativeAdLoaded, ad should be set and loading false. After a FailedLoadListener failure, the LiveData should receive null. That pins the state contract the helpers rely on, under the new name.